The login test that checks the guest bag merges and the device token is sent seeds the token directly into the FCM session store. It does not go through the path a real token takes on a device. The test should deliver the token the way Firebase does when it issues a new one. Then it proves that the token Firebase hands over is actually registered at login.

Today loginMergesGuestBagAndSendsToken puts a product into the local SQLite bag through DatabaseHandler. It then calls SessionManagerFCM(app).setDeviceToken("fcm-token-ravi") and signs in as ravi. That skips the step that matters in production, which is the messaging service receiving onNewToken. If the service stopped storing the token, or stored it somewhere login does not read, this test would still pass. I want the test to start the real MyFirebaseMessagingService through Robolectric's buildService, call create(), and pass "fcm-token-ravi" to onNewToken. That way the whole chain from the Firebase callback to the login registration is covered.

Because the test no longer refers to SessionManagerFCM, its import is swapped for MyFirebaseMessagingService. The service's onNewToken probably needs to persist the token where the login flow reads it, and I should check that it doesn't try to reach the network under Robolectric. The assertions stay as they are, starting with the merged cart lines matching product 101, size 8, quantity 2. The token assertion still needs to show that the server received exactly "fcm-token-ravi". I'll also update the doc comment so it says the token comes from Firebase.